Several fragments are cluttered with explicit casts that add nothing: `this as RecyclerItemTouchListener`, `as Parcelable`, `as Serializable`, `as Activity?`, `as String`, plus the imports that exist only to serve them. The compiler probably flags these as redundant casts. They should go, and behaviour must stay the same.

In StudentCommunicationTabListFragment the class already implements RecyclerItemTouchListener, so passing `this` to TeacherComplainsListAdapter needs no cast. In CreateReplyActivity's intent, `data` is cast to Parcelable before putExtra. If the data model already implements Parcelable, probably through its declared type, the cast only repeats what the compiler knows. Dropping it also leaves the android.os.Parcelable import unused. The same pattern shows up in other fragments. Some pass `this` to adapters, some cast selected lists to Serializable, cast `activity` to Activity?, or cast id fields to String.

Before I remove each cast I must confirm the static type already fits. If it does not, the compiler will fail the build. For a putExtra argument it could also resolve to a different overload, which would change runtime behaviour. The Parcelable and Serializable casts need a careful look for this reason. So do the bId, tdId and tcId fields, which I need to check are declared as String. A build, plus a quick run of opening the reply screen and sending a message, should confirm the extras still arrive intact.